Generated code calls HExécuteRequête to run a project query, or one named by a string, with its parameters. The HF API class has no entry point for it, so such code can't be built or run. It should run the query in the given mode and report success.

Right now the class gives other HF functions such as hErreurInfo, but nothing for HExécuteRequête. The work already lives in WDHF_Manager.executeRequest, which takes the query object, a mode string, an integer and the parameter values. The functions around it open a WDContexte named after the WLanguage function and close it in a finally. I'll follow that same pattern so errors are attributed to "HExécuteRequête" and the context is released even when execution throws. The result is wrapped in a WDBooleen.

The parameters come in as varargs, in the order the query's SQL names them. I pass them straight through rather than mapping them by name here. The mode is converted with String.valueOf, and the integer argument is passed as 0. A test should run a query with and without parameters, with a null-valued parameter, and check that the context is closed when executeRequest throws.